SignTest builds, by hand, the bundle that opens an approver's pending-list row. The same work will be needed in other tests. Opening a pending document should be shared test setup, so that every test opens it the same way the list screens do and cannot drift.

In SignTest, once a pending row is found, the code fills a Bundle from that row's JSON. It sets title and tipName from 单据类型, threadId from 线程主键, ID from 主键, jigouId from 机构主键, and isDo false. It then calls Utils.jump with 单据编码 to reach ApplyFirstDetailPortActivity. That is the list screens' own way of opening a document, and any other approver-side test would have to copy it. I'm moving it into StandIn as a static helper that takes the activity and the row. StandIn already holds login and waitForStart, so the helper sits with the rest of the shared navigation.

The helper throws JSONException, which SignTest already has to cope with when it reads the row. SignTest no longer needs the Bundle import. The row must still be asserted non-null before the call. The test's later waitForStart on the detail activity and the listview check stay as they are, so behaviour should not change.